The test that checks the app asks for a value when an input holds no usable number is written out inline: press the button, read the toast, reset it, sometimes check the result is hidden. Each step does it slightly differently, and a similar check is repeated in other crop tests. I want every step checked the same way, with the result always confirmed hidden.

Today inputWithNoNumberAsksForAValue presses b1 or b2, compares the latest toast with "Please insert value ", and checks with assertFalse that tt1 or tt2 is not shown. The steps are uneven. After typing "1.5" into et1 it never checks tt1 at all. ShadowToast.reset() runs after the press rather than before it, so the very first press relies on no earlier toast being left over. The same sequence is pasted into the wheat fungicide and wheat insecticide tests. The mustard insecticide test keeps its own private assertAsksForValue.

I will move that mustard helper into User as assertAsksForValue(Activity, button, result) and call it from here and from the other tests. It resets the toast before pressing, which removes the stale-toast risk. It also checks that the result's visibility equals View.GONE. That is stricter than !isShown(), which would also pass if only a parent were hidden. Every step, including the one after "1.5", now pins down two things: the exact toast text, and the result view being GONE. The q2/b2/tt2 step at the end is treated the same way.